HomeActivity no longer builds. Many of its calls on fragment managers, transactions, drawer layouts, dialog builders, the lifecycle and LiveData use short, meaningless method names that the AndroidX classes do not offer. Several calls into our own fragments, data models, the title source and the drawer interface also use names those classes do not provide. The activity should compile again and behave as intended: the home screen shows on first launch, the drawers open and close, dialogs appear, restore and back navigation work. It blocks every build, and sibling activities have the same breakage.

Right now HomeActivity calls things like getSupportFragmentManager().p(), transaction.b(...).f(...), transaction.g(), drawerLayout.i(), drawerLayout.D(Gravity.START), builder.p(title), getLifecycle().a(...) and getProducts().e(). None of these are part of the public API of FragmentManager, FragmentTransaction, DrawerLayout, AlertDialog.Builder, Lifecycle or LiveData, so the class cannot compile. Why these names are here is unclear. What matters is that each one appears in a context where the intended call is clear from its arguments and from how the result is used.

I'm going to map each one by context rather than by letter. The same letter means different things on different receivers. p() on a FragmentManager starts a transaction, p(...) with a container and fragment on a transaction is a replace, and p(title) on a builder sets the title. So a find-and-replace won't work. On the fragment manager, p0() and o0(i) are the back stack count and entry lookup, i0(tag) is findFragmentByTag, and c1() is popBackStack. On the drawer, e(gravity), L(gravity), D(gravity), i() and b(listener) are closeDrawer, openDrawer, isDrawerOpen, closeDrawers and addDrawerListener. The ActionBarDrawerToggle overrides c and d only work if they become onDrawerOpened and onDrawerClosed. Otherwise the subclass just adds unused methods and the FAB selection handlers never run, so those need real overrides. navigationView.n(0) is getHeaderView(0), and the toggle's j() is syncState().

The project-side names need the same treatment, and here I have to match what the other classes actually declare. SplitScreenActivity already tags HierarchicalListFragment with getScreenName(), so the home fragment should use getScreenName() for both its tag and its back stack name. That matters because getCurrentFragment resolves the top back stack entry's name through findFragmentByTag. If the two differ, back handling gets null. The implemented interface becomes DrawerHost, imported from drawer. The title source call becomes loadImage. The restore payload becomes getTopicHistory() and getTopics(). The back-press hooks become isDrawerPopupShowing/dismissDrawerPopup, isPopupShowing/dismissPopup and isNotPopAfterSave/handleBack. I still need to check that each of these exists with the signature I'm calling, because I'm inferring them from how they're used.

One branch needs care. onBackPressed checks the start drawer first and then the end drawer, and only then delegates to the current fragment. For the home fragment, it pops the back stack and also calls super.onBackPressed(). I'll keep that order exactly as it is. The loop in onActivityResult pops entries while the count is above 1. Once it uses getBackStackEntryCount() it should still leave exactly one entry, the home screen.

This isn't limited to this file. SplashActivity, SplitScreenActivity and BaseActivity use the same kind of calls: builders, transactions, DialogFragment.show, a ContextCompat permission check, and binding.getRoot(). They need the same context-based mapping, and there are probably more files like them. I should grep for the remaining single-letter member calls on framework receivers before I call the build fixed.

For tests, I want a check that a fresh launch adds HomeFragment under the tag it is later looked up by, so getCurrentFragment returns it. I also want checks that back presses close an open start drawer, then an open end drawer, before reaching the fragment logic, and that closeDrawers closes both sides. A Robolectric test that opens the drawer and confirms the toggle callbacks fire would catch any override I get wrong. For the restore path, one test should confirm that history and bookmarks from the response reach restoreTask and that the drawers close afterward.